Several click handlers start by reading a class constant into a local variable that is never used, and the activities declare constants whose only purpose is to be read that way. This is noise for readers and linters. The aim is to drop it without changing any behaviour.

In ImageSearchClickListener, both branches of the switch on kind begin by copying ReverseImageSearch.DEFAULT_FLAG into a local, i in case 0 and flag in default. Neither local is read afterwards. The upload branch and the finishing branch do their real work without them. The same dead pattern repeats elsewhere: TextSearchClickListener reads ReverseTextSearch.DEFAULT_FLAG, ClickDispatcher reads PrivacyPolicyActivity.DEFAULT_FLAG, HistoryActivity.EMPTY_STATE_FLAG and SurfWeb.NONE, and AppStartupTask reads MyApp.DEFAULT_FLAG. I could delete just the locals, but then the DEFAULT_FLAG fields in MyApp, ReverseTextSearch, ReverseImageSearch and PrivacyPolicyActivity would sit there unused, so I'm deleting those fields too.

Before removing each constant, I need to search the project for any other reference to it. Whether EMPTY_STATE_FLAG and NONE can also go depends on whether anything else reads them, and I still need to check that. Nothing observable should change. The MainActivity static flags are still set before finish, and the loading-view handling in case 0 stays the same. Existing tests should keep passing as they are, with the build as the main check.